The battery DAO's method names don't match across the codebase. The implementation exposes `insertAll`, `loadBetween`, `queryBetween`, `getEarliestTime` and `getLatestTime`. The two broadcast receivers that record battery and time changes call `insertRecord` and `queryAll`, which don't match. I want one consistent, battery-specific set of names that the interface, its implementation and every caller agree on, so the project builds again and the DAO reads clearly. Query behaviour must not change.

Right now the implementation class has `insertAll(vararg BatteryRecord)`, which runs inside a transaction. `loadBetween(earliest, latest)` just delegates to the interface's default body through `BatteryDao.DefaultImpls`. `queryBetween` runs "select * from battery where time>=? and time <=?". `getEarliestTime` and `getLatestTime` each take the first `time` after ordering ascending or descending. The receivers call `insertRecord` and a no-argument `queryAll`, and neither matches these names. The naming has drifted, and the callers and DAO no longer line up.

I'll rename consistently instead of adding forwarding aliases, because aliases would keep two vocabularies alive. The new names are `insertBatteries`, `getBatteryList`, `queryBatteryRange`, `queryEarliestTime` and `queryLatestTime`. `getBatteryList` keeps delegating to `DefaultImpls`, now with parameters named `startTime` and `endTime`. The receivers call it with no arguments, so the interface probably gives those parameters default values; I need to confirm that in `BatteryDao`. The SQL strings, the inclusive bounds on both ends, and the transaction handling in the insert stay exactly as they are. Only the method names and the delegate's parameter names change.

The interface, both receivers and any other callers must move together. I still need to search the project for remaining uses of the old names. A test should insert records, then check three things: `getBatteryList` returns them, `queryBatteryRange` includes records sitting exactly on the start and end times, and the earliest/latest queries return the minimum and maximum times.